An ad break reports its timing crossed over: asking for its start time returns the replaced-content duration, and asking for its time range returns the schedule time. Callers should get the schedule time, replaced duration, ads, id and tracking pixels under names that match their meaning, readable from Kotlin and Java alike.

Today `DefaultAdBreak` keeps its fields private and satisfies `PlayerEventSource` through hand-written getters. `getStartTime` returns `replaceContentDuration` and `getTimeRange` returns `scheduleTime`, and a comment records this swap instead of fixing it. Swapping the two bodies back would work, but the getter layer would still let names and values drift apart. I would rather have the interface declare properties named after the data and let the constructor parameters override them directly. Only `id` and `trackingPixel` then need short getters over the private fields. `adBuffet` becomes a public `@JvmField` so Java code can read it.

`PlayerEventSource` has to change to match. Every caller of the old getters needs a look, especially any that quietly relied on the swapped values. `replaceContentDuration` stays nullable. A test should check that `scheduleTime` and `replaceContentDuration` come back exactly as constructed, including a null duration, and that `id` and `trackingPixel` return the given values.